The spaced rows in the catalog body build their spacing from the project's own `SpacedArrangement` type. The same spacing is built this way in several screens, including save manager, library grid, folder list and detail card. These spacings should use Compose's own spaced-and-aligned arrangement so that every row and column gets the library's spacing behaviour.

Right now `CatalogBody.row` calls `ComposeUtils.spacedRow` with two `SpacedArrangement` instances, 8.0F horizontal and 4.0F vertical. Each is built with `true` and a fresh `ArgumentChecks(0)`. Other screens do the same through `spacedRow`, `RowLayouts.policy`, `RowPolicies.create` and `ColumnPolicies`. The right replacement is Compose's nested `Arrangement.SpacedAligned`. It takes the same constructor shape: spacing, a rtl-mirror flag, and an alignment function. So swapping the type should be enough. Each spacedRow call keeps its spacing values, flags and the trailing 1573296/57 masks.

I'll import `Arrangement.SpacedAligned` in each affected file and replace every construction, not just this one, so no screen still uses the old type. That covers `FolderListLambda`'s row and column helpers and the places that pass `Preconditions(0)` or `SpacingAlignment(0)` as the third argument. Whether `ArgumentChecks`, `Preconditions` and `SpacingAlignment` really satisfy the alignment parameter `SpacedAligned` expects still needs a look. Afterwards I'll check whether `SpacedArrangement` is used anywhere else. A test should check that catalog rows still lay out with 8 horizontal and 4 vertical spacing and wrap as before.